Across the keypad code, Android API levels and view constants appear as bare numbers, for example `SDK_INT < 21` in the touch listener's tablet check. These are hard to read and easy to get wrong. They should be replaced with their named framework constants, and behaviour must not change.

In `ButtonTouchListener.onTouch`, the press-handling branch runs in any of four cases: the keypad is not in tablet layout, the screen size group is 5 or below, the SDK level is below 21, or the button has accessibility focus. The literal 21 says nothing to a reader about why that level matters. `Build.VERSION_CODES.LOLLIPOP` is defined as 21, so using it keeps the comparison exactly as it is: same operator, same bound, and the branch runs on the same devices. I am not wrapping the check in a helper method. The goal is readability only, and a helper would be a bigger change than that needs.

This is part of a wider sweep. Other checks get the same treatment: GINGERBREAD_MR1, HONEYCOMB, JELLY_BEAN and N_MR1 replace 10, 11, 16 and 25. Visibility values move to `View.VISIBLE` and `View.INVISIBLE`, and 0xFFFFFFFF becomes `Color.WHITE`. Each replacement must equal the number it replaces, and the comparison operators must stay untouched, so a `>` must not turn into a `>=`. Existing touch tests should pass unchanged, since the values are identical. One worthwhile check is that tablet-layout handling still splits at API 21.